The shop screen crashes when a featured phone-accessory product comes back with no images. A product without a picture should still be listed, with an empty image, instead of taking down the screen. Also, after a balance update rebuilds the shop list, its header is not set up again, so it can show stale content.

Right now the loop over featuredProducts builds each ShopItem from product.getImages()[0].src. The comment above it even admits that an empty image list throws, so one imageless product from the backend crashes the whole screen. I'll take the first image if there is one and fall back to an empty string otherwise. That keeps the product in the section rather than dropping it. The image loader in the adapter probably already copes with an empty URL through a placeholder, but I still need to check that. The quick-access login code has the same indexing-[0] pattern, and it gets matching treatment there, with no number counting as a mismatch.

The balance setter stores the balance and, once shopSections is initialized and non-empty, replaces newShopAdapter with a fresh instance. The new adapter's header is never refreshed, so I'll call the header refresh right after assigning recyclerView.adapter. I still need to confirm that this helper exists and is what the normal load path uses. Tests should cover a featured product with an empty image list, which should yield an item with an empty imageUrl and no crash. They should also check that the header reflects the new balance after the adapter is rebuilt.